The Retrofit interfaces in app.api, including FavoritesApi, do not compile as Java. Their package and import lines have no semicolons, and the interfaces are package-private. I want them to compile cleanly and to be usable from code in other packages, such as the DI and repository layers.

Right now FavoritesApi opens with a package line and imports that have no terminating semicolons. The interface is declared without a modifier. A Java compiler rejects the header outright, and without `public` nothing outside app.api can reference the type. The doc comment speaks of "suspend form", which hints that a Kotlin rewrite could be an option. I'd rather fix the header in place and leave the endpoint declarations and their signatures as they are. The same broken header appears in every sibling interface (BrowseApi, OrderApi, CartApi, ProductApi, StoreApi, UserApi, ConfigApi), so they all get the same fix together.

I'm also dropping the `java.util.List` import from this file. That means I still need to check how `List` resolves in the method signatures below the header. If a signature still uses the bare name, it needs a qualified or re-added import. BrowseApi keeps `kotlin.Unit`, so that dependency also needs a look. To verify, I'll compile the whole app.api package and create one of these interfaces through Retrofit from a class in another package.